The phone broadcast receiver recognizes connectivity changes by comparing the intent action to a hard-coded "android.net.conn.CONNECTIVITY_CHANGE" string. A typo there would fail silently and the network-name handling would never run. The check should rely on the platform-defined action name so it stays correct.

In onReceive, PhoneBroadcastReceiver branches on intent.getAction(). The connectivity branch compares against a literal string, then reads CommonUtils.getNetworkName(context) and compares it with app.networkName on the YiBo application. If that literal were mistyped, or diverged from what the framework broadcasts, the branch would just stop matching and nothing would report it. The Android SDK already exposes this action as ConnectivityManager.CONNECTIVITY_ACTION, so I import android.net.ConnectivityManager and compare against that constant. Behaviour stays the same, since the constant carries the same action value.

I keep the comparison as intent.getAction().equals(...) and leave alone the null-safety and the earlier branch, which registers a new CallStateListener on every test broadcast, because this is only a constant swap. The manifest intent-filter probably still spells the action as a string and needs a look, though it cannot reference the constant. A test should deliver an intent with ConnectivityManager.CONNECTIVITY_ACTION and check that the network-name comparison is reached.